When the activation check reply has no schedules, the step for picking a class start time should still open, just with nothing to choose. Pressing confirm there should show the usual "请选择开始上课时间" prompt instead of failing, since the server may send such replies.

ActivatFragment2 builds its time choices from the schedules in the CourseLineJson it is given. The existing tests only cover replies that carry schedules, so a reply where getSchedules() is null was never exercised. The fragment probably reads the list without a null check, either while drawing the step or when butSure checks the selection. I still need to confirm which of these it is. I'd rather have the fragment treat a missing list as an empty one than filter such replies out before newInstance. The server decides what it sends, and an empty choice list already has a clear outcome: nothing is selected, so confirm shows the prompt.

The test should reuse the state from the activation flow already in ActivationTest. It sets times.courseLineJson's schedules to null and pushes ActivatFragment2 with times.book, the course line, "CODE-B11" and times.activateQuest. It waits until that fragment is current and butSure exists, then clicks butSure and asserts that the latest toast is "请选择开始上课时间". That covers both the step opening and the confirm path.